When a feedback form includes a photo question, the submission currently sends only the photo's local file path as a text answer, so the server never receives the image. The picked photo should arrive as an actual uploaded file alongside the other answers, so organisers can see it.

Right now ApiClient.post always runs a plain ListenerRequest on the JSON payload. A picked image held as a Uri therefore gets stringified, and the test asserts exactly that: q-12 equals Uri.fromFile(photo). That is the bug, and the test currently pins it down. ImageUploader already knows how to build a multipart body through UploadTask, so I mean to reuse that path. When a payload value is a Uri, I send a multipart request with the image as a file part under its own key and every other value as a form field. A payload with no Uri keeps the old JSON route. For this, UploadTask needs a settable part name, still defaulting to "image" for ImageUploader's uploads, and ListenerRequest has to implement UploadCallback so the same listener hears the reply.

There are edge cases. Non-image values travel as optString, so nested values like the [1,3] answer become strings, and the server's parsing probably needs a check. If a payload ever held more than one Uri, only the last one would be sent. In the test, q-12 should now be a name under TestServer.server().uploads for a non-empty file, while the other answers, the location, and the SubmissionTracker state stay as they are.